The codebase reaches the event bus through several project-local wrapper classes, all named EventBusHelper but living in different packages (events, event, bus). The status bar is set up through a ScreenUtils wrapper in a statusbar package. Because the wrappers are spread out, it is hard to tell whether every screen posts to and registers on the same bus. We want WithdrawActivity and the other screens to use the greenrobot EventBus default instance and the ImmersionBar library directly, so the behaviour is uniform and the indirection is gone.

Today WithdrawActivity registers itself in initParams through events.EventBusHelper.getDefault(). It unregisters in onDestroy and posts BalanceEventMessage(1) after a successful withdraw request. Other screens reach the bus through events.EventBusHelper, event.EventBusHelper or bus.EventBusHelper. Some of those files already import org.greenrobot.eventbus.ThreadMode, so the subscribers probably use greenrobot annotations already, and the helpers probably hand back greenrobot's default bus. I still need to confirm that each helper's getDefault returns the same singleton. If one of them built its own instance, switching a poster but not its subscriber would break delivery. For that reason I switch every call site I touch together.

I call EventBus.getDefault() directly instead of merging everything into one surviving helper. The helpers add nothing the library lacks, and a single name removes the uncertainty about which bus is in use. For the status bar, initStatusBar assigns ScreenUtils.with(this) to statusBar and chains keyboardEnable and statusBarDarkFont. Replacing it with ImmersionBar.with(this) only works if the statusBar field in BaseActivity is typed to ImmersionBar, or is made compatible. I need to check that field and the build dependency.

In WithdrawActivity, register in initParams and unregister in onDestroy must stay paired, just as they are now. dismissPayPasswordDialog must still run before super.onDestroy(). A test should pin down two things. First, a successful withdraw posts BalanceEventMessage(1) that a subscriber on EventBus.getDefault() receives. Second, WithdrawResultActivity's back key and buttons still reach the balance screen.